In DisplayOptionsFactory, the method that builds the welcome-screen image display options ends by assigning the built options to a local variable whose declaration is unclear, then returning that variable. I want the builder result returned directly so the method reads simply, with identical behavior.

Right now the method finishes a long builder chain on imageOptionsBuilder. The chain sets R.mipmap.welcome_bg through the two int-taking methods, disables scaling with the NONE value, and sets ARGB_8888. The result goes into a local declared as JJJJJ_2 DisplayOptions, and that local is returned on the next line. The local adds nothing. Its type name is unclear, and because it is capitalised it reads like a type rather than a variable. Returning the chain's final YYYYYYYJJJJJJJJJJJJJJJJ() call directly removes both the odd declaration and the extra return statement.

The comment above the chain says the order of calls matters, so I keep every call and its order exactly as it is. Only the assignment and the separate return statement go away. The method's declared return type must still match what the final build call produces, and I should check that before relying on the direct return. Behaviour does not change. A test, if there is one, only needs to confirm that the returned options still carry the welcome_bg placeholders and the ARGB_8888 config.